The hand-written ViewBinding classes, including the one for RankingMainFragment, call an unclear helper, d.b, from butterknife.internal. This probably does not match the ButterKnife library the app builds against. They should use the library's own required-view lookup so these screens build and bind their views reliably.

Right now RankingMainFragment_ViewBinding imports butterknife.internal.d and assigns target.mTabGroup with d.b(source, R.id.comunity_tabgroup, "field 'mTabGroup'", FragmentPagerTabGroup.class). The names d and b are unclear. ButterKnife's internal helper class is Utils, and its method that takes a source view, an id, a description and a class is findRequiredViewAsType. So I am switching the import and the call to those names. The arguments stay exactly as they are, so the id, the field description and the FragmentPagerTabGroup type do not change.

I would rather use the library's real helper than keep a local d shim, because a shim would just hide the mismatch. The same lookup appears in many other binding classes, including BookCatelogFragment_ViewBinding, MainActivity_ViewBinding and FindFragment_ViewBinding. They all need the same rename, and the annotations written as @BindView(a = ...) become @BindView(R.id...).

A test should check two things. First, mTabGroup gets bound to the comunity_tabgroup view. Second, when that view is missing, the lookup still fails, and the error names the field 'mTabGroup'.